On My lockers, a user whose session has ended and cannot be renewed stays on the screen after pulling to refresh. Requirement 12.8 says the app should sign them out to the login screen. The Shared tab already does this, and so does the home screen, so My lockers is the odd one out. I want a refresh on My lockers in that state to land on login, the same as the other screens. I also want the 12.8 behaviour tested for both My lockers and the Shared tab, and not just for the Shared tab's own tests.

The Shared tab's test class currently carries a 12.8 case next to its 2.20 and 2.32 cases. That case starts MainActivity from the launcher intent and unlocks with the master password. It navigates to sharedLockersFragment and waits for it to resume. It then calls expireSessions with renewTokensToo, refreshes through RefreshListener, and expects loginFragment. Nothing checks the same thing on My lockers. When I look at MyLockersFragment.renderHomeEffect, its when covers the biometric banner and the wrong-password snackbar but has no branch for ViewEffect.SessionExpired. So on My lockers the effect probably goes nowhere, and the user sits on a screen whose session is gone.

The fix is a SessionExpired branch in renderHomeEffect that calls logout() from base.navigation. The comment on the new branch will say HomeFragment already signs the user out this way. I want the same navigation helper and not a hand-written navigate to loginFragment, so the sign-out path stays identical wherever it is triggered. The function's doc comment should also say that an ended session logs out.

For the tests, I'd rather not put a near-copy of the Shared tab case into a My lockers test class. I'll move 12.8 into its own class, SessionExpiryTest. It has one reified helper that takes the destination id and a refresh lambda for the fragment type, and it returns where the nav controller ends up. The new class gets its server from StubServerRule, along with StopKoinRule and the FakeAndroidKeyStore install. The Shared tab class then loses the 12.8 test and the mention of 12.8 in its doc comment. It also loses the TextView, ProgressButton and PasswordEditText imports, which only that test used. I'll check whether anything else in that class still uses RefreshListener before touching that import.

One edge case sits in the helper. Unlocking already lands on myLockerFragment, so it should navigate only when the destination differs, or it would push a second copy of My lockers. It waits for primaryNavigationFragment, cast to the expected type, to be resumed before ending the session. That way the refresh hits a live binding. renewTokensToo must be set, because otherwise a renewal could rescue the session and hide the branch. The My lockers refresh goes through MyLockersRefreshListener, while the Shared tab keeps RefreshListener.

The tests should pin down that a refresh after an unrenewable expiry ends on loginFragment from both My lockers and the Shared tab. The My lockers case is the one that should fail without the new branch. The Shared tab case guards against a regression when the helper is shared.